The TV grid screen is moving to the view model's new screen state and the new filter bar, and the fragment has not caught up. It still checks the shared settings state to decide whether to refresh on resume. It replaces adapter lists wholesale, which loses nested scroll positions such as each channel column's place in the all-day grid. It shows the filter bar as a single text label instead of the config's filter chips. The fragment should gate refresh on the shared fetch state, keep list state across updates, and show every filter as a chip.

Today `onResume` refreshes only when `uiViewModel.state.flow.value` is not `InitialState`. That settings state no longer reflects whether a fetch has started, so I want the same guard on `uiViewModel.fetchStateFlow.value` compared against `Idle`. In `submitItems` the code assigns `simpleAdapter.items` and `allDayAdapter.items` directly. That throws away any state the rows hold. The new channel holder keeps a nested vertical list per channel, and the outer adapter is meant to restore its scroll by channel id. A plain assignment defeats that, so both adapters should go through `submitListKeepingState`.

The view model now exposes `gridItems` as a pair of the timeline rows, still typed `List<Any?>`, and the all-day rows as `List<PayloadItem>`. So `allItems` becomes `List<PayloadItem>`. The simple adapter takes `GridItem`, so I cast the timeline list with an unchecked-cast suppression. A cleaner option would be to retype the view model's output, but that reaches into the state builder, so I keep the cast here and note it as a spot to revisit. `FilterItem` is still dropped from the all-day rows, and the first one still feeds the filter view. It now carries a list of chip parts (`filters`) instead of a `label`, so the filter view needs a `populate` taking that list. The surrounding comment should say chips rather than label.

The logic that sorts empty and error views into vertical layout, and everything else into horizontal, stays as it is, and items are still submitted after any layout manager swap. Edge cases: a grid with no `FilterItem` leaves the filter view untouched, and an error state flows through the same path with error rows. A test should check three things. First, resume does not refresh while the fetch state is `Idle`. Second, a resubmitted all-day list keeps a channel column's scroll offset. Third, the filter view gets one chip per filter from the first `FilterItem` only.